The backup-restore screen and the other swipe-back screens do not build cleanly. RePkg extends a base class with an unclear name under me.imid.swipebacklayout.lib, and its confirmation dialogs are built with Builder calls whose names (xMmIXIXi, xYSXaYyx, MixmYyxy) are not part of AlertDialog.Builder's public API. Those calls probably do not resolve, and nobody reading them can tell which one sets the title, the message or the button. The screen should use the standard swipe-back activity and readable dialog calls. Restore and delete should keep working as they do now, including the reboot after a restore.

RePkg lists package-restriction backups. Tapping an entry opens a confirmation dialog. Its positive button runs a root script that copies the backup over FileUtils.packageRestrictionsFile, restores mode 660 and system owner and group, and reboots. In multi-choice mode, the delete menu item asks for confirmation, then deletes every checked file under FileUtils.pkgDir. Both dialogs chain Builder methods with unclear names. xMmIXIXi is used both with a single string and with a string plus a listener, and MixmYyxy ends the chain. The class also extends me.imid.swipebacklayout.lib.xMmIXIXi.xMmIXIXi_2, which is probably not a real class in that library.

I map each call by where it sits and what it takes. xMmIXIXi with one string is setTitle, and with a string and a click listener it is setPositiveButton. xYSXaYyx with a string is setMessage. MixmYyxy, which takes no arguments and ends the chain without the result being kept, is show. In DisablePackagesTask the no-argument terminal xYSXaYyx() maps to create, and show is called on the stored dialog afterwards. Here nothing keeps the dialog, so show is the only mapping that actually displays it. Using create would compile but leave the dialog invisible. The base class becomes me.imid.swipebacklayout.lib.app.SwipeBackActivity, the same as in SearchActivity, ComponentDetailsActivity and HelpActivity. I keep the dialog text, the script contents, its order and the `true` root flag exactly as they are.

Swapping in show() is fine inside the item-click expression lambda. The listener returns void, and a method call is a valid expression statement, so the returned dialog is simply discarded. Other screens need the same treatment: the RxJava chains, the status-bar helper and the TabPagerAdapter import are being changed too. Any remaining references to the unclear names elsewhere still need a look before this builds.

A test should check that tapping an item shows a dialog with the title 提示, the restore message and a 确认 button. It should check that confirming hands the runner the five commands in order. It should also check that delete removes only the checked files, then shows the 已删除 toast.